The cover targets for the home-screen widgets are hard to read and maintain. The 5x2 target extends a base class with an unclear name, overrides two callbacks both called `a`, and uses per-widget helper names that differ from widget to widget. The 5x2 target should read as an ordinary Glide `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`. Its cover preparation, corner rounding and view-pushing steps should match those of the other widget targets. Behaviour must not change: a failed load shows the placeholder, and a loaded cover is rounded on its first corner only and pushed to every widget id.

Right now `Large5x2CoverTarget` extends `g_2<Bitmap>` and overrides two methods named `a`. One takes an exception and a drawable, the other a bitmap and a `c_2`. From how they are used, these are the load-failed and resource-ready callbacks. Both funnel into `setCover`. For null it decodes `ic_cover_widget` as the placeholder. For a real bitmap it runs `prepareCover`, then `AppWidget_5x2.roundCorners` with `scale` as the only non-zero corner, and then `pushViews` to all ids. Nothing about the behaviour is wrong. The problem is that nobody can tell at a glance what the callbacks are or how this target relates to the 4x2, 5x1 and 4x1 targets, which do the same job.

I want this class to read as an ordinary Glide `SimpleTarget<Bitmap>`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `@Override` annotations will then confirm that the methods really override Glide's callbacks. The failure path still calls super first and then `setCover(null)`, so the placeholder still replaces the failed image.

For the cover itself, I'm following the shape the 4x1 card target already uses: build a `Drawable` from the bitmap and round that into a bitmap. So the widget's helper becomes `getArtDrawable`, which returns a Drawable, and the static rounding helper becomes `createRoundedBitmap`, which takes that drawable. I'm choosing this over keeping the bitmap-in, bitmap-out pair because one shared shape lets every widget call the same helper names. The view push becomes `updateAllWidgetViews`. Since these are shared names, the owning widget classes and every sibling target have to move to them together. Otherwise something will fail to compile. The corner argument switches from `scale` to `AppWidget_5x2.cornerRadius`. I still need to confirm that field exists and is filled lazily by the refresh runnable, just as size and scale are today. If it isn't, rounding would silently use zero.

A test should pin down three things. First, a failed load produces the placeholder and still pushes views to all ids. Second, a successful load produces a bitmap of `size` × `size` with only the first corner rounded. Third, Glide actually delivers results into these callbacks.